Several small lambda classes in StatusScreen, and matching ones elsewhere, cast their argument into a named local variable that is used exactly once on the next line. This adds clutter to generated-style Java that is already hard to read. The lambdas should pass the cast argument straight to the call, with behaviour left exactly as it is.

Today the restart lambdas ClosedRowRestart and MessageTextRestart cast their first argument to Composer into a local, then call ClosedRow or MessageText with that local and changed | 1. RangeSemantics casts its receiver to SemanticsPropertyReceiver and then passes it to setContentDescription along with description. Each local is read only once, straight after it is assigned, so it adds nothing. I want to put the cast inline in the argument list. Evaluation order does not change: the cast still runs before the call, and a ClassCastException would still come at the same point. The second argument to the restart lambdas stays unused, just as it is now.

The same pattern shows up in ModifierSemanticsLambda around setDesignInfoProvider, and probably in other lambda classes too, so I am making those match rather than fixing only this file. I see no need for a new test because behaviour is the same. The existing recomposition and semantics checks should still pass. A quick compile, plus a check that content descriptions still reach the semantics tree, would confirm nothing moved.